SelectionCheck and a set of similar no-argument callbacks implement an internal interface, eb.a_2, whose single method is named a(). That keeps them from being passed wherever a standard Kotlin no-argument function is expected. They should be usable as ordinary Kotlin zero-argument functions, and their behaviour should stay the same.

SelectionCheck holds a kind and a SuggestionsState and implements eb.a_2 through a(). For kinds 0 and 1, when the holder is non-null it builds a kind-2 SelectionCheck on the same state and returns that result. When the holder is null it returns Boolean.FALSE. I want it to implement kotlin.jvm.functions.Function0, so the entry point becomes invoke(). The two recursive calls must go through invoke() as well, or they stop compiling. I keep Function0 raw, like the sibling classes, and do not give it a type argument. Keeping a thin eb.a_2 adapter would just add a wrapper for no gain.

The same swap runs through the related classes, including CompatibilityModeProvider, ValueProvider, RegisterAction and LambdaAdapter's action field. It also covers casts such as the one in MeasurePolicyImpl. Anything else that still calls .a() on these objects needs a look. A test should pin down that kind 0 and kind 1 with a null holder give false, and that with a holder they match the kind-2 result.